The play screen's visibility code uses bare integers such as 0 and 8 instead of the named Android View visibility values. This makes the capture, progress and panel logic hard to read and review. It should read clearly, with no change in behaviour.

In ConfirmCaptureClickListener, the confirm handler shows captureMask and captureProgress by passing 0 to setVisibility. Other classes in the client package hide these same views by passing 8. A reader has to know that 0 means visible and 8 means gone. The same numbers appear in the handlers, in the result runnable and in PlayActivity's helpers. The numbers are correct; they are just opaque. Swapping in View.VISIBLE and View.GONE keeps the exact values, so behaviour does not change. I am not inventing local constants because the framework already names these values. This listener already imports View, since it implements View.OnClickListener, so it needs no new import. Classes that don't import View yet, such as ArmingCaptureHandler, SaveRecordResultRunnable and PlayUiHandler, need android.view.View added.

This should be a straight substitution. I have to read each comparison carefully. PlayUiHandler checks getVisibility() against 8 both with == and !=, and those checks must become the matching operators against View.GONE. PlayUiHandler's code 1025 hides progressText twice in a row, and that duplicate call can go. A comment in OpenCheckPanelListener mentions "(8)" and should be reworded. This is a rename, so the main thing to check is that behaviour stays the same. Tapping confirm with items selected, outside a fast click and while not already capturing, should still show the mask and progress and disable tv_confirm.